When several resources from the same host are summarized concurrently, more than one thread can decide that the host has no HTTP summary yet and create one, producing duplicate host summaries. Exactly one host summary should be made per host, even under concurrency.

Right now the code calls doesHttpSummaryExist(httpResource) and only afterwards calls markHttpSummaryExists. Two threads handling resources of the same host can both pass the check before either marks the host. Both then obtain a summary file name from the pool and write a host summary. This is a check-then-act race. I want the check and the mark to happen as one atomic step. So I take a lock on HttpSummaryMaker.class, do both calls inside it, and remember the result in a local boolean. Obtaining the file and calling store() stay outside the lock, which keeps slow I/O from serializing all hosts.

I use a class-level lock rather than a lock on the instance because the marker state is probably shared across instances. That still needs a look. The existing comment stays true: the host is marked before writing, so if store() fails the host remains marked and no retry happens. FtpSummaryMaker has the same race, so it gets the same fix on FtpSummaryMaker.class. A test should run many threads on resources of one host and assert that exactly one host summary is created.